In the create-discussion screen, unchecking a contact does not always remove it from the selection. If the same person has been added more than once, one copy is dropped and the others stay, so they can still end up in the new discussion. Unchecking should clear every entry for that person. Also, when loading the discussion info fails, the user sees nothing at all. They should get a visible error message.

Today setBeanSelected sets the checked flag on the InviteBean. On check it appends the Rong id and the bean to selectedRongIds and selectedBeans. On uncheck it calls remove(Object) on each list, and that drops only the first equal element. The doc comment even says so. If a bean was added twice, say by re-checking, or if two beans share a target Rong id, duplicates survive the uncheck and the two lists stop matching what the user sees. I will switch both calls to removeAll(Collections.singleton(...)) so every equal entry goes, and update the comment to match. I'm choosing this over guarding the add path against duplicates because it fixes the symptom at removal without changing how adds behave. I could also swap the lists for sets, but that is a bigger change, since other code probably depends on them being lists. Equality still goes through equals on the bean and on the id.

The onError callback in the discussion fetch is empty. I'll show a toast there, "获取讨论组信息失败", so failure isn't silent. A test should add the same bean twice, uncheck it once, and assert that both lists are empty.